Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to MAToast.makeText and similar helpers. A reader cannot tell what these numbers mean. The durations should be spelled out with Android's named toast length constants, and what users see should stay exactly the same.

In the AddEditTeamScreen handler, the error branch builds errMsg from msg.obj. If the trimmed text is not empty, it calls MAToast.makeText(activityRef.get(), errMsg, 0). The 0 is the toast duration, and it only means "short" if you already know that Toast.LENGTH_SHORT has the value 0. The same pattern of a literal 0 or 1 shows up in several other screens and adapters. It also appears in Kotlin code, including a Utility.showHeaderToast call that takes 1. So I want to fix every occurrence the same way, not only this one.

I'll replace each literal with the matching framework constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it isn't already imported. I am not changing MAToast's signature or adding a wrapper enum. The constants already carry the meaning and keep the values the same, so the behaviour is identical. I still need to check how MAToast interprets the argument, to confirm it compares against these values. There is no new behaviour to test beyond the existing tests passing and the code compiling.